The story player is hard to follow because its terms are vague. The record window on a camera is described as an "offset time" and a "max offset time", so it is unclear that one value is where playback starts and the other is where it must stop. The story timeline's current segment also has to be set through a separate setter call. I want names and usage that say what they mean, so the story screen and the player are easier to read and harder to misuse.

Today StoryActivity builds each PlayerFragment from a Camera whose offsetTime is 1000 * (record.dateStart - record.recordStart) and whose maxOffsetTime is 1000 * (record.dateEnd - record.recordStart). Going by those formulas, the first value is where the player jumps into the recording and the second is where the story segment ends. So I rename them seekTo and playUntil on Camera. The arithmetic stays the same and only the meaning becomes explicit. I am keeping one class and naming the fields well. I am not splitting them into a separate story-only type, because the fragment already takes a Camera.

The timeline has the same issue: callers use setCurrent(index). I want current to be a Kotlin property on the timeline view. Then the calls in onConfigurationChanged, onPageSelected and the initial unwatched-record setup become plain assignments. The view probably still needs a custom setter, so that assigning redraws or highlights the segment. I also need to update Camera's other constructors and call sites, the player code that reads these fields, and anything that serializes Camera, because a renamed field could break saved or parcelled data. A test should check two things: a record with a given dateStart/dateEnd produces the same millisecond seekTo and playUntil as before, and assigning timeline.current selects the same segment that setCurrent used to.